The binding class for the congratulation screen no longer fits the binding types the rest of the EULA flow uses. Its base class, the types of its two included child bindings, and the setters it calls on those children do not match what the project probably provides now, so the screen's binding likely will not build or wire up. I want it to line up with the EULA binding types again and keep today's behaviour: the handler and view model set on the screen reach both included layouts in the same rebind pass. The congratulation step should keep rendering after the EULA without surprises.

FragmentCongratulationBinding extends CongratulationBinding and holds two included children typed as CongratulationDeviceInfoBinding and CongratulationButtonBinding. When a rebind runs, mask 6 (view model or full rebind) pushes the view model into both children through setViewModel, and mask 5 (handler or full rebind) pushes the EulaPresenter through setHandler. Then the children execute in the same pass. The constructor casts objectItems[2] and objectItems[3] to those child types, registers them as contained bindings and calls invalidateAll. The problem is that these types and setter names probably no longer match the binding classes the EULA flow now relies on. Related bindings look to be moving the same way, for example SceneDetailsBinding now reads its view model from mSceneDetailsViewModel.

I am keeping the class as it is and only retargeting its references. The base becomes EulaBinding4, the button include becomes EulaBinding2 and the device-info include becomes EulaBinding3, and the casts in the constructor change to match. The setters follow what those classes expose. On the button binding, setEulaViewModel takes the view model and setEulaDetailViewModel takes the presenter. On the device-info binding, setViewModel stays and setNavigator takes the presenter. Some of these names are unclear, setEulaDetailViewModel receiving a presenter most of all. So I still need to check in the child classes that each setter's parameter type and dirty bit really match what I pass. The dirty-flag logic, the masks and the order of children executing after assignment all stay the same, so I am not reworking them.

Other code that casts to or inflates these bindings, and the matching layouts, still needs a look. A test should inflate the screen, set a presenter and a view model, run executePendingBindings, and check that both children received both values. It should also check that changing only the handler later leaves the view model untouched.